The car details test for borrowing a car carries its own fake gallery and walks through the photo picker screen step by step: it fakes the device media store, writes a JPEG, opens the picker, taps "select photo", feeds back a gallery result and forwards the picker's result. None of that is about cars. Any other screen test that needs a selfie or photo would have to copy it, and every copy breaks when the picker changes. I want picking a picture to be a single, reusable step, so the borrow test reads as the user's flow.

Today CarDetailsTest defines a nested Gallery ContentProvider. Its query always returns a MatrixCursor with one MediaStore.Images.Media.DATA row pointing at a static path. In the borrow flow, after the user confirms the selfie prompt, the test registers that provider under MediaStore.AUTHORITY. It writes an 8×8 RGB JPEG named selfie.jpg into the application's files directory with ImageIO and points Gallery.path at it. Then it takes the next activity started for result from the details screen and builds SelectPicActivity with that intent. It clicks R.id.selectphoto, answers the gallery intent with RESULT_OK and a content://media/external/images/media/3 URI, and finally hands the picker's result code and intent back to the details activity.

The trouble is where this lives. Every step depends on how SelectPicActivity works inside: which button opens the gallery, that it resolves the URI through the media store's DATA column, and how it reports its result. None of that belongs to the car screen. The picker sits in the common library, so its test support should sit next to it, in com.taltania.rmgr.commonlibrary.widgets. I plan a SelectPicTest helper there with two calls. One, picture, makes an image file under a given name. The other, pick, drives the picker that a given activity has just opened for result and delivers the chosen picture back to that activity. The borrow test then shrinks to one line with the caller naming its file, and the Android provider, cursor, MediaStore, Uri, ShadowActivity, File, BufferedImage and ImageIO imports go.

I could instead make Gallery public and let other tests reuse it from CarDetailsTest. But that makes picker tests depend on an app screen's test, which is the wrong direction. Callers would still repeat the ten lines of choreography. I still need to check that the app's test sources can see the library's test classes. If they can't, the build setup has to expose them before this compiles.

There are edge cases the helper has to carry over. The fake provider keeps a static path, so it is global state between tests. The helper should set it on every pick rather than rely on leftovers. If the calling activity did not start the picker for result, getNextStartedActivityForResult returns null. The helper should fail with a clear message instead of a NullPointerException deep inside. It also has to register the provider itself, because callers should not know the media store authority is involved. The gallery URI only needs to look like a media store URI, since the fake answers every query the same way.

The test should keep pinning the user-visible outcome, not the mechanics. After the pick, the success dialog about arriving within 20 minutes must still appear and be confirmed, and the details screen must still start the main activity with the same checks as before. If the helper's result forwarding were wrong, the details activity would never see the selfie and those assertions would fail. That makes them a good guard for the move.